The retry action in the barcode scanner does nothing useful today. It still builds a generic platform task from the old platform request and hands it to a host that no longer drives scanning. Retry should start a fresh scan request for the current payment-flow fragment, keep the previous scan's redesign setting, and go through the actor's fragment runner.

Right now this dispatcher branch casts the actor to DefaultActor and reads its platformHost. When that host exists, it builds a PlatformTask from the secondary argument cast to PlatformRequest, passes the actor, copies the immediate flag from the previous PlatformTask in tertiary, and passes the result to runPlatformRequest. For the scanner's retry button those are the wrong types. The secondary argument is a PaymentFlowFragment and the previous task is a BarcodeScanHandler, so the casts would fail or route the request to the wrong place. I am replacing the construction with a BarcodeScanHandler built from the fragment, the actor, and the previous handler's isRedesign value, and I am reading DefaultActor.nativeRunner instead of platformHost.

The null check stays as it is. With no runner, the request is dropped without an error, and the comment now says so. Several things still need checking: that nativeRunner exists on DefaultActor, that its runPlatformRequest accepts a BarcodeScanHandler, and that the callers really pass those types in these positions. The old imports go, and the listener rename in the other dispatcher happens in the same sweep. A test should confirm that retry with a runner produces a handler whose isRedesign matches the previous one, and that nothing runs when the runner is null.